The networking layer refers to RxJava types through opaque short names: return types are declared as `i0<…>` from `o.a.a.c`, and call sites use `z0`, `j`, `u7`, `l6` and `A4`. Nobody reading ApiService or the presenters can tell that these are Observables, or which operators are being applied. That makes the request interface hard to read, review and extend. Every endpoint in ApiService, and everything that consumes those endpoints, should be written against the readable RxJava 3 API. Each endpoint's paths, parameters and payload types must stay exactly as they are.

Today every method in ApiService returns `i0<BaseBean<…>>`, imported from `o.a.a.c`. This covers captchaLogin, the army endpoints, the game lists and the multipart uploadFile. From how it is used downstream, `i0` behaves like an RxJava Observable. BasePresenter calls `z0` with a transformer, where compose would go. It calls `j` with an observer, which acts as subscribe, and `u7` with an AutoDispose converter, which acts as to. RxLifecycleUtils builds the IO-to-main transformer from `l6` and `A4` on scheduler factories whose names are unclear. The behaviour is probably fine. The problem is that none of it can be read or searched by its real name.

The need is clarity, not a fix to logic. I want ApiService to declare `Observable<BaseBean<…>>` from `io.reactivex.rxjava3.core`. The type arguments must stay the same, including the nullability quirks the comments warn about. getGameClassList keeps `MutableList<GameContent?>?` and getGameLike keeps `MutableList<GameCenterEntity>?`. The Retrofit annotations, paths and `@FieldMap`/`@Body` parameters stay untouched. That includes the two methods that both post to "/game/like" and the two that both post to "/game/classList".

I could add typealiases, mapping `i0` to Observable, and leave the call sites alone. That would still leave the cryptic operator names everywhere, and the interface would still read badly. I prefer a straight rename to the real RxJava 3 types and method names. Then the interface and its consumers read as ordinary RxJava code.

This cannot be done in ApiService alone, because the return type feeds everything downstream. BasePresenter's subscribe and subscribeWithCallback need to take Observable and ObservableTransformer and call compose, to and subscribe. RxLifecycleUtils' IoMainTransformer becomes an ObservableTransformer. It overrides apply and returns an ObservableSource built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am assuming the old pair `l6`/`A4` mapped to these two calls in that order, which needs a check. The presenters that cast `MutableList` results to `List`, such as AttentionAndFansPresenter, ArmyPresenter2 and ArmyMessagePresenter, need their casts rewritten against Observable. The Java callers, UserManager and UserTaskActivity, switch from `z0`/`j` to compose/subscribe. Other callers likely exist beyond these, and I need a project-wide search for `o.a.a.c` imports so none are left behind.

There are a few edge cases. BasePresenter relies on an unchecked cast from `Observable<out T>` to `Observable<T>`. That stays valid because an Observable only emits values. The presenters' cast from `MutableList` to `List` also stays harmless. The unbound path in subscribeWithCallback, where no lifecycle provider is attached, must keep firing its callbacks. The bound path must still route through AutoDispose's `to`. The shared IoMainTransformer object, cast unchecked to any T, must remain a single instance. I also need to make sure the RxAndroid 3 scheduler dependency is the one the build actually resolves.

For verification, the build compiling against the interface is the main check, since Retrofit's call adapter must accept Observable return types. A test should confirm that the transformer subscribes off the main thread and delivers on the main thread. It should also check that a presenter's ResultCallback still receives onSuccess and onFailed through both the bound and unbound paths. Finally, a quick request such as getUserInfo through UserManager should behave exactly as before.